The "Mine" tab misbehaves in two ways. When the backend cannot be reached, the scenes, favourites (shoucang) and stories lists should each tell the user "没有数据!" instead of staying silent or blank. Each list's cell pictures should also survive a plain pause and resume, so a user coming back to a tab never sees recycled images. Those pictures should be freed only once the list activity is destroyed. Login and register need the same server-down handling. Both behaviours should be covered by tests so they cannot quietly regress.

The Mine tab hosts three list activities, reached through `MineActivity.TAB_SCENES`, `TAB_SHOUCANG` and `TAB_STORY`. Each one lays out its cells in a left and a right `LinearLayout` column. The cells are `MineScenesCell`, `MineShoucangCell` or `MineStoryCell`, and each holds its picture in a `bitmapHead` field. The only "no data" case tested so far is a user whose story list is empty (dora). Nothing exercises a backend that accepts a connection and never answers. Nothing pins down when a list lets go of its bitmaps. I suspect the lists either hang or say nothing when the request fails. I also suspect they recycle pictures too early, probably in a pause callback, so a paused-then-resumed tab can end up drawing recycled bitmaps. Both need a close look in the list activities.

To provoke an unreachable server I want a switch on the stub server rather than pointing the app at a bogus address. That keeps the app's configuration untouched and lets one test flip it mid-flow. `Ui.serverDown(boolean)` sets a system property the stub reads and then drops every connection unanswered. The shared setup turns it back off, so no test inherits a dead server. The stub has to honour that property, which is a separate change.

The server-down test logs in as alice with the server still up, so the Mine tab itself loads. Only then does it take the server down and open each tab in turn, waiting for the "没有数据!" toast. Between tabs it calls `ShadowToast.reset()`, so the previous tab's toast cannot satisfy the next wait. The story tab's expected text is written with unicode escapes, matching the existing dora test, but it is the same string. The same switch drives the login and register tests: each expects its network-failure toast, a dismissed dialog, and the activity left open. A guest must not be told that a login failed.

For pictures, I collect every cell's `bitmapHead` across both columns into a list, branching on the cell class. For alice the expected counts are 8 scenes, 5 stories and 2 favourites. Those numbers have to match what the stub serves. The test first waits until the count is reached and no entry is null, so every picture has actually arrived. Then it pauses and resumes the controller and asserts none of the captured bitmaps is recycled. After that it pauses, stops and destroys, and waits until all of them are recycled. Comparing captured bitmap references, not whatever the cells hold later, is what makes the check meaningful.

The "not recycled" check is a negative one. `Ui.waitFor` cannot prove that something stays false, so I need `Ui.settle()`: sleep briefly so any worker thread finishes or gives up, then idle the main looper so posted work runs before I assert. It is a fixed sleep and not airtight, but a recycle triggered by the pause would normally run within that window.

In the code itself, recycling should move out of the pause path and into destroy. Any in-flight image loads also need care, so a load that lands after destroy does not leave a live bitmap behind. The lists' failure path must show the toast on the main thread whether the request errors out or simply returns nothing. Those are the things the two tests pin down.